Starting a playback session should leave the session and its video statistics sharing one database factory, so their writes stay consistent. A session that fails because no playable source exists must also stop counting as "preparing".

When a session starts, the base playback flow controller calls getDatabaseFactory() twice. One result goes into the new VideoStatistics and the other into the PlaybackSessionController. If a subclass builds a new factory on each call, which it probably may, the statistics and the session end up on separate factory instances. I will fetch the factory once into a final local and pass that same reference to both. I could cache it in a field instead, but a session is rebuilt on every start and nothing else here needs the value. A local keeps the change small and does not outlive the session.

Alongside this, the mIsPreparing reset moves out of onPrepared and onError into onLoad. MediaAdapterController calls onLoad once media is prepared or failed, before its listeners run. One path skips that: when ContentSettingsController.select returns null, the session controller reports an unsupported-content error itself. That early return must call onLoad first, or the flag stays set.

A test should check that getDatabaseFactory() is called exactly once per session start. It should also check that the unsupported-content path leaves the session no longer preparing.